In the online user list, following someone only changes the label on whatever row view happened to be tapped. The user's data is never marked as followed, so after scrolling or a refresh the row can show "follow" again and offer the action a second time. Recycled rows can also keep a stale tap action from an earlier user. Unfollow replies land on whatever row was last selected, not the user who was unfollowed. Follow state should follow the user, not the row view, and each row should only offer actions that fit its current state.

Right now `FollowClickListener.onClick` stores `selectedPosition` and `selectedHolder`, and on a successful reply `followHandler` sets `selectedHolder.followText` to the followed string. That holder is a recycled view. By the time the reply arrives it may be showing a different user, and nothing updates `user.isfriend` or `user.isfollower`. The next `getView` for that user reads the old flag and shows "follow" with a live listener again. The bind code also sets a listener only in the not-followed branch, so a recycled `followText` that once belonged to an unfollowed row keeps that row's `FollowClickListener` even after it is relabelled as followed.

So I want the model to be the source of truth. I'll keep a `selectedUser` next to the holder. On success I'll set `isfriend` to "true" when `listMode` is 2 and `isfollower` otherwise, then call `notifyDataSetChanged()` so every visible row rebinds from data. That beats patching the holder text more carefully, because any patch to the view is lost on the next rebind. In both followed branches of the bind I'll clear the listener with `setOnClickListener(null)`. The shared `selectedUser` still means a second follow tap before the first reply redirects that reply. I'm leaving that as the existing comment describes and not fixing it here.

For unfollow I don't want to depend on the shared `selectedPosition` at all. I'll create a per-request `Handler` that captures `user`. When the reply arrives it looks the user up with `users.indexOf(user)`, sets `selectedPosition` to that index, and forwards to `followHandler`. If the user is gone from the list (index -1) and the reply is a success, there is nothing to update, so I drop it. A failure is still forwarded, probably just for the toast and log. That means `selectedPosition` can be -1 on the failure path, and I still need to check that `followHandler`'s `CANCEL_FOLLOW_MSG` branch doesn't index `users` when `arg1` is non-zero. The handler is built inside `onClick`, so it is created on the UI thread, and its messages come back there from the executor's `FollowRequest`.

Tests should cover these cases. A successful follow flips the correct flag for the mode and survives a rebind. A followed row has no click listener, including after it is recycled from an unfollowed row. An unfollow reply that arrives after the list is reordered acts on the right user's current index. A successful unfollow for a user no longer in `users` is ignored, while a failure still shows the toast.